The scan activities decide what to do with a scanned QR code, BLE MAC or hand-typed code by comparing MyApplication.scan_qr_category against bare integers: 1, 3, 4 and 7 in the QR scanner, and 3 and 5 in the other scan activity. Nobody reading a branch can tell which caller each number means, and it is easy to mistype one or drift from the values callers set. The comparisons should name the categories they stand for: checkpoint QR, multi-row scan code, PPM code, event device and attendance. Behaviour must stay exactly the same, and the same events must fire for the same category.

Right now every result path in CustomScanQR branches on MyApplication.scan_qr_category with literal integers. This covers the BLE scan callbacks, the camera decode result, the device-list selection and the manual input. In each path, 3 posts EVENT_MULTI_ROW_COL_SCAN, 1 posts EVENT_BUS_QR, 4 posts EVENT_BUS_PPM_CODE and 7 posts EVENT_BUS_DEVICE, each through an EventBusBean carrying the scan code, scan type and qr_scan_sch_type. The UI setup also checks 1 to show tv_device_name and iv_right. Two later blocks only check 7 before posting EVENT_BUS_DEVICE with scan_type 2. CustomScanAct does the same with 3, and with 5 for the attendance title.

The problem is readability and consistency, not behaviour. The same four numbers appear many times in this file, and nothing ties them to their meaning. A reader has to work out what the posted event implies: EVENT_BUS_QR suggests 1 is a checkpoint/patrol QR scan, and EVENT_BUS_PPM_CODE suggests 4 is the PPM code. That inference has to be made all over again at every branch.

I'll put named int constants in a nested ScanQrCategory holder inside the existing Constant class: CHECKPOINT_QR = 1, SCAN_CODE = 3, PPM_CODE = 4, ATTENDANCE_CODE = 5, EVENT_DEVICE = 7. Then I'll swap each literal for its name. One alternative is a Java enum. But scan_qr_category is probably an int field assigned in many callers, and switching its type would ripple through every one of them and change the comparisons. Plain static final ints keep the == checks identical and compile to the same values. Another option is to extract the repeated if/else ladder into one helper. That would reduce duplication, but the ladders differ in the scan_type they set: 5 for BLE, 4 or 0 for device selection, 0 for manual input, and scan_type for camera results. Merging them is a separate, riskier refactor, so I'm keeping this one purely to names.

The main edge case is getting each mapping exactly right. It has to be 1 to CHECKPOINT_QR, 3 to SCAN_CODE, 4 to PPM_CODE, 7 to EVENT_DEVICE and 5 to ATTENDANCE_CODE. One wrong constant would silently route scans to the wrong subscriber. I'll check every replaced branch against the event it posts. Categories with no named branch here, such as 2 or 6 if they exist, still fall through the ladders exactly as before. I'm not adding constants for values I can't confirm.

Beyond CustomScanQR and CustomScanAct, the places that assign MyApplication.scan_qr_category before launching these activities probably still use literals. They should move to the same constants so both sides stay in step, but I still need to grep for them. Constant must also be imported or reachable from both activities.

No behaviour changes, so the tests are about equivalence. A small unit test should pin the constant values to 1, 3, 4, 5 and 7, so nobody renumbers them later. For each category, a check that a manual-input or device-selection result posts the expected EVENT_BUS_* code with the same scan_type as before would catch a swapped constant. The checkpoint case should also confirm that tv_device_name and iv_right still become visible.